FaceAttributesOrBuilder, like many sibling OrBuilder interfaces, declares its own copies of the four extension accessors gI, gO, gP and gR. It should get them from the shared extendable-message contract. Then callers can treat it like any other extendable message view, and the duplicated declarations can go away.

Right now FaceAttributesOrBuilder extends MessageLiteOrBuilder and redeclares gI, gO and gR, each taking an ExtensionLite, plus gP, which also takes an index. That copies what an extendable message already provides, and the interface cannot be passed where GeneratedMessageLite.ExtendableMessageOrBuilder is expected. The same pattern shows up in e$b, a$b, StatusMessageOrBuilder, BundleOrBuilder, LegacyMessageOrBuilder, both SectionOrBuilders, ToggleOrBuilder and DetectorConfigOrBuilder. I'm changing them together so they stay consistent.

I'll switch the supertype to GeneratedMessageLite.ExtendableMessageOrBuilder and drop the four local declarations. I'm not keeping them as overrides, because the shared contract presumably supplies them with the same signatures. That needs checking, since any mismatch in return or parameter types would break implementers. Once the declarations go, the ExtensionLite, MessageLiteOrBuilder and Face imports are unused here. The getDefaultInstanceForType override stays. A compile check of implementers and callers should confirm that FaceAttributes and its builder still satisfy the interface. It should also confirm that calls to gO and related accessors through the interface still resolve.